The video screens have no way to ask the server for a playable stream address for a camera. We have the camera's index code, but nothing in the RxJava network manager requests the stream URL for it. Please add support for fetching a camera's stream URL by index code, so the player can get a live address and start playback.

RxjavaNetManager extends RetrofitConfig, which builds mRetrofit with a Gson converter and an RxJava2 call adapter on top of Constants.BASE_HTTP_URL. Each endpoint is a thin method that creates RetrefitApi and passes the call to one of the subscribe helpers. The nearest neighbour is getSencenList, which uses subscribe3. Its comment says subscribe3 takes the raw BaseVideoResponse and skips both the code check and the null-to-"" substitution. The stream endpoint needs a typed request carrying indexCode and a typed response shaped like {data:{url}}. So I add GetStreamUrlRequest, GetStreamUrlResponse and a getStreamUrl method beside the scene list call. RetrefitApi also needs a matching getStreamUrl declaration, which lives in a file I still have to edit.

I route the call through plain subscribe, not subscribe3, because the caller wants a parsed object, not a raw wrapper. I still need to check exactly what subscribe does with the payload. If it unwraps a code/data envelope, that may clash with GetStreamUrlResponse holding its own data field. The video package's VideoInfo extends GetStreamUrlResponse, so the player can reuse the same shape. A test should confirm that indexCode is serialized into the request and that data.url is read back. It should also pin down what happens when data or url is missing, since getData() can return null.